Every generated GL function-pointer binding's `ofAddress` passes `addr` to `MemorySegment.ofAddress` with a cast to `MemoryAddress`. `addr` is already declared as that type, so the cast does nothing. It adds noise and may draw redundant-cast warnings. The bindings should read cleanly with identical behaviour.

In each `ofAddress(MemoryAddress addr, MemorySession session)`, the code builds a zero-length `MemorySegment` from `addr` and `session`. The `addr` argument is cast to `MemoryAddress` first, but the parameter already has that static type. The cast cannot change which overload is chosen or what is passed, so dropping it leaves the call and the resulting segment exactly the same. The many interfaces repeat the same line, so I will make the same edit everywhere, including files I am not looking at right now.

The casts to `Addressable` inside the returned lambdas look similar but are a different case, and they stay. `invokeExact` needs the static argument types to match the method handle exactly. The comments next to those calls say as much, and removing those casts would make the call fail. No new test is needed beyond compiling the bindings and running an existing call through `ofAddress` to confirm it behaves the same.